When the user-info sheet is opened from the order page, it sends settings to the server on its own. It does this when the sheet opens if a default nation was filled in, and again every time it closes, even if the user changed nothing. From the order page, the sheet should send only what the user actually entered there, once, when it is closed.

Right now onDismiss calls onSave whenever fromCoinDetail is true, because popup mode has no save button. During setup, after getCalendar and initApiKeyExist, onSave also runs whenever isNeedUpdate is set, which happens when a default nation was filled in. So in the popup opened from the order page, a save can go out as soon as the sheet appears, before the user has touched anything. Another one goes out on close, even if nothing was edited. The isChanged flag already tracks user edits, so I'll require fromCoinDetail && isChanged in onDismiss. During setup I'll skip the isNeedUpdate save when fromCoinDetail is set. Outside popup mode, that setup save still happens.

One thing to check: isChanged must really turn true for the gender toggle and for the birth-date picker. If it doesn't, the close would send nothing. A test should start with gender 0 and an empty birth date, then open the sheet through the lack-of-information notice. It picks male and a date, then cancels the dialog. It should confirm that GENDER and BIRTHDATE were updated.